The rate-us bottom sheet dialog has names that mislead readers. The constant called EMAIL looks like it holds an email address, but it actually holds the Gmail app's package name, so anyone touching the feedback flow can misread it and put an address there. The rating listener's parameters are the opaque `v` and `b`, which makes the star-band logic harder to follow. I want these names to say what they mean, with comments to match and no change in behaviour. The ratings, animations, button texts and mail intent should all work exactly as they do now.

Right now CustomRateUsDialog declares a public final String named EMAIL with the value "com.google.android.gm". The only use of it in this file is emailIntent.setPackage(EMAIL) in the feedback branch of the click handler, which limits the send intent to that one app. A comment there already has to explain that EMAIL holds an app package name and not an address. When a comment exists only to correct what a name suggests, the name is the thing to fix.

The rating listener has a similar problem. onRatingChanged receives the rating as `v` and the fromUser flag as `b`. The bands are tested as v <= 1, v <= 2, v <= 3, v <= 4 and v <= 5, and at the end the value is saved into userRate. The comment above the chain also talks about "v ≤ 1", so it leans on the poor name too. Using the framework's own meanings, rating and fromUser, makes the threshold chain read plainly, and the comment can say "rating ≤ 1" and so on.

I'm doing this purely as a rename. A different option the code hints at is to pull the package check out, or to make the intent target any mail app, since a chooser is built anyway. That would change behaviour, though, and this task is only about clarity. So setPackage keeps getting the same string, and the chooser title "Send mail" stays as it is. For the constant I'm picking GMAIL_PACKAGE, because that is exactly what the value is. I'll update the comment at the call site so it names the new constant. Its second half about limiting the intent to one app stays accurate, so I'll keep it.

The constant is public, so I need to search the project for any other references to CustomRateUsDialog's EMAIL field, or to EMAIL on an instance of it, before renaming. Any hit has to be updated in the same change or the build breaks. Nothing in the file suggests such uses, but I shouldn't assume there are none. The listener parameters are local to the anonymous class, so renaming them can't reach outside it. The fromUser flag isn't read anywhere in the body, and I'm not adding any use of it.

The edge cases are the ones the band comment already names. Half stars like 3.5 fail rating <= 3 and pass rating <= 4, so they get the 4-star look. The click test uses the same bound, so 3.5 still goes to the store. I'm keeping every comparison operator and bound exactly as it is, and only the identifier changes. userRate is still assigned last, after animateImage, so the click handler sees the same value it sees today.

No test should need new behaviour for this. A simple check would be useful, though. Set ratings of 1, 2, 3, 3.5, 4 and 5 and confirm the button text and animation resource match each band, for example "Rate Now" up to 3 and "Rate on Google play" at 4. Then confirm the feedback intent still targets package "com.google.android.gm". If the project compiles and these results match before and after, the rename is correct.